In MainActivity, some local names say nothing about their role. The banner's ad request is called `adRequest1`, and the share button's click handler takes `arg0`. Give them descriptive names so the ad-loading and sharing code reads clearly. Behaviour must stay exactly the same.

In onCreate, the banner ad is added to the layout, then a generic request is built and stored in `adRequest1` before being passed to `adView.loadAd`. The numeric suffix hints that other requests exist. It doesn't say which ad this request serves, so I'm renaming it `bannerAdRequest` to tie it to the banner. The `paylas` share button's anonymous listener overrides `onClick(View arg0)`. The parameter is never read in the body, which builds an ACTION_SEND intent with the app label as the text. Android convention names this parameter `v`, so I'll use that.

Both renames are local. `adRequest1` is used only on the next line, so no other reference needs updating. The listener's parameter name doesn't affect the override. I'm not changing any other identifiers in this pass. No test is needed beyond confirming the activity still compiles, loads the banner, and fires the share intent as before.